Table setup across many screens configures columns through opaque single-letter calls, `d(true)` and `b(true)`. Nobody can tell at a glance which column is pinned and which merges repeated cells. The configuration should read clearly, and the pinned serial-number and merged-date behaviour must stay exactly as it is.

In this screen the "序号" column gets `d(true)` and the "故障合并时间" date column, built only for the fixHour type, gets `b(true)`. Those calls come from the table library's `Column`. From how they are used everywhere, `d` marks the serial-number or region column as fixed and `b` turns on merging of equal adjacent cells for date, time-slot, fault-hour and fault-score columns. The names say none of this, so anyone maintaining the tables has to guess. The same pattern repeats in many activities and fragments.

I'll switch every call site to the descriptive setters, `setFixed(true)` and `setAutoMerge(true)`, with the same arguments and on the same columns, so behaviour doesn't change. I still need to confirm the library dependency actually exposes these names and that they map to the old methods. Otherwise the build breaks or a pinned or merged column quietly changes. A test should pin down that the first column stays fixed while scrolling and that equal fault-merge dates still render as merged cells.